In the hall-tab test helper that reads the visible page title, the loop variable is named `id` even though it holds a child position in the view pager, not a view id. This misleads readers, especially next to real ids such as R.id.viewPager. It should read plainly as a position.

pageTitle draws a frame and saves a PNG. It then walks positions 0 through 3 of the ViewPager found by R.id.viewPager. For each position it takes getChildAt, looks up R.id.navigation_title on that child, and returns the text of the first title whose global visible rect is non-empty. The loop variable is called `id`, but it is only ever passed to getChildAt, so it is a child index. The name sits right beside findViewById calls that take real resource ids, which invites someone to read it as one.

I am renaming it to `index` and leaving everything else alone. That includes the fixed array of four positions and the null checks for missing children and missing titles. Nothing else refers to the variable, so this is purely cosmetic and behaviour does not change. The existing hall tab tests that call pageTitle already cover it, and no new test is needed.